In the label provider for the file manager tree, the two FileSystemException handlers name their exception variables inconsistently and misleadingly: one is called "nested" and the other suggests a missing file. Both should use a clear name that matches the exception type, with no change in behaviour.

The label provider catches FileSystemException in two places. The text path catches it around aFileObject.getURL() and calls the variable expNested, though nothing is nested there. The image path catches it around the FileType checks and calls it expIoFileNot, which suggests a file-not-found IO error rather than the VFS exception actually caught. Both handlers only print the stack trace; the image handler also has a Japanese comment saying nothing more is done. The inconsistent names make the two handlers look like they deal with different failures when they don't.

I'll rename both to expFileSystem so the name follows the caught type, matching the exp-prefix style used elsewhere, such as expPattern. Each is local to its catch block, so there are no clashes and callers are unaffected. The catch bodies, the URL fallback for empty text and the imageKey selection stay as they are. No test is needed beyond confirming the file compiles and that labels and images still come out the same.